The UI tests use two verbs for the same act. Where a test presses a view and checks the result itself, it calls a `click` helper. Where it presses a control and expects an activity to open, it calls `tap`. The payment tests, wallet tests, checkout tests and order-list tests all mix the two. That makes them harder to read, and it makes a reader wonder whether the two helpers behave differently. Pressing a single view should use the same `tap` name the suite already uses elsewhere. What each test does and checks should stay the same.

Today the payment tests press controls through a one-argument helper called `click`. Examples are the gold radio button `rb_jinbiZhifu`, the balance checkbox `cb_yuePay`, the pay button `btn_toZhifu`, and the send-code and save buttons in the set-password dialog. The same helper shows up in the order-list, checkout and wallet tests. The wallet test already has a `tap(activity, id, expectedActivityClass)` form, which presses a control and hands back the activity it starts. So one class of test code uses two words for "press this". I want a single vocabulary, and `tap` is the one already in use for the richer case.

My plan is to give the single-view press the `tap` name and move every call site over. The simplest form is an overload next to the existing one. The new `tap(View)` takes one argument and the existing form takes three, so Java overload resolution cannot mix them up. I also considered going the other way and renaming the three-argument helper to `click`. I reject that. `tap` already reads naturally in calls like `tap(balance, R.id.btn_recharge, Recharge_Activity.class)`, and "click" is heavily used in Android APIs, so it is the more likely name to clash or confuse. The helper's body should stay exactly as it is. Whatever `click` does today, whether a plain `performClick` or probably some extra work such as letting the main looper settle, `tap(View)` has to do the same, or the waits that follow would start behaving differently. I still need to check where the helper is declared, probably a shared base behind `OrderTestBase` and `WalletTestBase`. I also need to confirm that the old name has no callers left before I delete it, rather than leaving both names around.

The edits in this payment test are mechanical. They cover `payByBalance`, the flow with no pay password, the WeChat/Alipay not-paid flow, the rebate order paid in gold, and the store payment that cycles through WeChat, balance and Alipay. The comments such as "off again" and "off" stay attached to the same calls, because they describe toggle state that the order of presses depends on. Nothing in the order or number of presses changes. That matters most in the store-payment test, where pressing `rb_weixinPay` a second time is what clears it before the balance payment.

Some places press views directly with `performClick()` and not through the helper. Examples are the cancel-reason radio, `tv_cancelOrder`, `positive_btn`, and `row(...).findViewById(R.id.ll_citem)` in checkout. They are outside this rename and stay as they are. I won't convert them in the same pass, because if the helper does more than a raw click, switching those calls could change timing in flows that pass today.

Other files need the same treatment. Besides the four test classes named here, there are probably more tests that call the old helper. Something like a project-wide search for call sites of the old one-argument name will settle it, and the build will fail on any I miss once the old name is gone. That failure is the safety net I'm relying on.

No new assertions are needed, because behaviour is meant to stay the same. The existing tests should show that. The balance payment still ends with the order `state` at 2. The WeChat record is still stored with `payWay` 2 and `state` 0. The store balance still moves to 30.0 while the member's balance goes to 170.0. The recharge toasts still read the same messages. If any of these changed, it would mean `tap(View)` does not match the old helper.